The Fill Lines and Bridges UI tests each keep their own private copies of the same board helpers. One fetches the current level data from the board, and another drags a finger from the centre of one cell to the centre of another. The copies are line-for-line identical, so any fix or tweak to how a test draws on the board has to be made twice and can easily drift. Bridges is played on the Fill Lines board, so both tests should share a single helper for reading the level data and drawing a line. The tests must keep exactly their current steps and assertions.

Right now FillLinesTest has three private methods, and BridgesTest has the same three. The first is data(), which casts phone.board().actor to FillLinesGameScreen and unwraps its level data holder as a SnapshotHistory to get the FillLinesGameLevelData source. The second is draw(from, to), which calls phone.drag between two cell centres. The third is centre(cell), which takes a node's bounds and maps its midpoint through Phone.toScreen. The bodies match in both classes because Bridges reuses the Fill Lines board and level data. The duplication exists only because each test grew its own copy.

I want one package-private, non-instantiable utility class in the tests' package. It will take the Phone as a parameter instead of reading a field. That keeps it stateless and lets either test call it. I considered an abstract base test class holding the helpers, but each test already owns its phone setup. Inheritance for two static helpers feels heavier than a plain holder. I'll fold the centre computation into draw, since nothing else needs it. I'll also keep data public to the package, because both tests assert on lines, hintSteps and containsLine.

Each call to data re-reads the board's current source. In draw, that gives fresh bounds even after earlier drags or a hint have changed the state. In the test bodies, I'll read data once into a local only right after the hint dialog fades. At that point the assertions all concern one moment, and the later drawing goes through the helper, which looks the data up again. Bridges asserts on line nodes mid-sequence, so it keeps calling the helper inline each time. Any test that later caches the data object across drags would need to check whether the source object is replaced. That probably doesn't matter here. The unchecked cast to SnapshotHistory moves with the code unchanged.

Both test classes then drop their Rectangle, Vector2, SnapshotHistory and FillLinesGameScreen imports. They keep FillLinesGameLevelData for the local variable. The tests themselves are the check. Each level-1 run must still end on LevelPassScreen with "Level passed". After the hint flow there must still be exactly one locked line matching the first hint step. The level counts for FILL_LINES and BRIDGES must still reach 2. If these pass unchanged, the shared drawing behaves the same as the old per-class copies.